The composable that forwards its fields into a FilterPanel declares its padded modifier and rounded shape as the unclear g1.r_2 and x0.d_2 types. Readers cannot tell what these locals are. They should be declared as the standard Compose Modifier and Shape types so the code reads plainly.

In ScreenContentComposable, the non-skipped branch builds a full-width modifier padded by 16 and a shape from x0.e_2.b(20). It stores them in locals typed as g1.r_2 and x0.d_2. Those names say nothing about what the values are. I want them typed as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, which means adding both imports. The builder calls stay exactly as they are, so behaviour does not change. Only the declared types change.

I am retyping the declarations rather than wrapping or renaming the helper calls, because the same retyping is going through CarDetailScreen, WalletBalanceScreen, RoomPriceRow and others. I want to stay consistent with those. I still need to check that o0.b_2.A and x0.e_2.b really return values assignable to Modifier and Shape, and that the FilterPanel call takes them without a cast. The colors local stays O0.V_2 for now. A compile check plus an unchanged render of the panel should pin this down.